Two problems in the nearby-movement list screen need fixing. First, when a user denies the camera or storage permissions needed to post a movement, nothing happens. The denial handlers are tied to location permissions instead, so the user gets no message, and a "never ask again" denial never explains how to turn the permission back on. Second, scrolling to the bottom can fire several page requests at once. A failed later page replaces the whole list with an error image and skips that page for good. Denials should tell the user what happened, and paging should load each page once and recover from errors.

Right now needPermission asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The @OnPermissionDenied and @OnNeverAskAgain handlers are declared for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so they don't match that request. In the dispatcher, onRequestPermissionsResult only calls needPermission when every result is granted and does nothing on a denial. The denied handler also calls showErrorView(0), which makes no sense for a failed attempt to post: it would swap the list out for an error image.

I'll point both annotations at the same three permissions that needPermission uses. The denied handler will show a toast ("权限被拒绝，无法发布动态") instead of the error view. againPermission keeps calling BenXianDialogs.showAgainPermission. The dispatcher has to change with this. On a denial it should call againPermission when shouldShowRequestPermissionRationale returns false for the requested permissions, and deniedPermission otherwise. Fixing the annotations without that dispatcher branch would still leave denials silent.

For paging, onBottom raises mPage and calls getList every time the list reaches the bottom, with no check for a request already in flight. The success callback reads mPage when the response arrives, not the page that was actually requested. So if the user scrolls quickly, or a refresh lands during a load, a response can be handled as the wrong page. A later page-1 response could even be appended instead of replacing the list. On failure, every page falls through to the network or system error image, and mPage stays incremented, so the failed page is never requested again.

My fix has three parts. First, getList captures the requested page in a final local and checks that instead of mPage. Second, an isLoading flag is set before the request and cleared in onSuccess, onFailure and onTokenInvald, and onBottom returns early while it is set. Third, a failure on a page above 1 shows the exception's message as a toast and returns without touching the list. It decrements mPage only if that page is still the current one, so the next bottom scroll retries it. I could instead disable load-more on the adapter, but the bottom callback is the single place that drives paging. A flag there is the smallest change, and it also covers the token-invalid path.

Edge cases matter here. If a refresh probably resets mPage to 1 while a later page is in flight, that stale response should not be appended. Appending only when page <= mPage drops it. Page 1 always replaces the list, and the isLoad and empty-view logic stays as it is. A late failure for an outdated page must not decrement a mPage that has since moved on, which is why the decrement is guarded by page == mPage. Page-1 failures keep the existing -1 check for choosing the network or system error image. Nothing here stops further increments after the last page; I'm leaving that unchanged.

Tests should cover these cases:
- A second onBottom while a request is pending issues no request and does not change mPage.
- A later-page failure keeps the list, shows a toast and restores mPage, so the same page is requested next.
- A response for a page greater than the current mPage is not appended.
- A permission denial calls deniedPermission, or againPermission when no rationale should be shown.